The search dialog's language handling points at a locale helper in an old package with an old method name. Other code is moving that helper, so the dialog needs to follow. Otherwise the project stops compiling and the dialog stops showing its text in the user's saved language.

SearchDialog imports LocaleHelper from the locale package. Before inflating dialog_search it calls setLocale, passing the language returned by getLanguage. The helper is moving to a utils package, and its method there is named setLanguage. The new helper stores the code in the "application" preferences under "language" and updates the context's resources configuration. getLanguage still falls back to the device language when nothing is saved. So the only change here is the import and the method name, and the call has to keep happening before inflate so the layout's strings resolve in that locale.

I could keep a small shim in the old package, but the other dialogs (How, Vehicle, Exit, Confirm) are all switching directly, so I'll do the same. Other users of the old locale package still need a look. As a test, the dialog should open with strings in a saved non-default language, and with device-language strings when nothing is saved.